The binding classes for several layouts, including SymbolsRecyclerAdapterNewBinding, TicketsAdapterBinding, TicketsFragmentBinding, TouchIdFragmentBinding and PartnerPlusFragmentBinding, extend and call into a base type named y_2 in the androidx.databinding package. That is not a name the data binding library provides, so these classes do not resolve against it. Each binding should extend the library's real base class and use its static bind and inflateInternal helpers. That lets the bindings compile and lets layouts inflate and bind through the standard data binding runtime. Behaviour and public signatures should stay the same.

Right now SymbolsRecyclerAdapterNewBinding imports androidx.databinding.y_2, extends it, and calls y_2.bind and y_2.inflateInternal from its static factory methods. The casts to SymbolsRecyclerAdapterNewBinding and the layout id R.layout.symbols_recycler_adapter_new are correct. The only problem is the base type name. The data binding library's abstract base for generated bindings is ViewDataBinding, and the calls used here, bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), are its static helpers with the same argument order. It is unclear why the name is y_2, but nothing in this class depends on anything beyond what ViewDataBinding offers. So the right fix is to point at the library class. A local shim class named y_2 in the androidx.databinding package would only hide the problem.

I will change the import, the extends clause and each static call to ViewDataBinding. I will also update the comment in bind, because it names y_2.bind when it explains the ClassCastException that the cast raises for a view from another layout. Method signatures and @Deprecated markers stay as they are, and so do the null root with attachToRoot false in inflate(inflater, obj). The same rename applies to TicketsAdapterBinding, TicketsFragmentBinding, TouchIdFragmentBinding and PartnerPlusFragmentBinding. PartnerPlusFragmentBinding uses the generic form ViewDataBinding.<T>inflateInternal in its inflate methods and needs no cast there. Other binding classes and the Impl subclasses probably reference y_2 as well, so I still need to search the project for any remaining y_2 usages. The Impl constructors also have to match what ViewDataBinding's constructor expects.

A test should check three things. Inflating symbols_recycler_adapter_new through inflate(inflater) returns a SymbolsRecyclerAdapterNewBinding whose ImageViewIcon and LayoutMain are non-null. bind on that root returns the same type. bind on a view from a different layout throws ClassCastException. A compile of the whole module is the main check that no y_2 reference remains.